On the charge screen, a user can type an account, pick a match from the account chooser, and then edit the account text before that pick's discount arrives. When the stale discount lands it enables Pay, and paying creates an order for the old pick even though the field now shows a different account. Editing the text should drop the earlier pick so no order is made for it. The user should be told to enter a correct account instead.

In ChargeDetailActivity the account text watcher's afterTextChanged records lastInputTime, calls setAccountValid(false) and cancels any pending queryAccountTask. It leaves selectedAccount, selectedChannel and the accounts list from the earlier lookup in place. So if the user picks a row from accountPopup and then types over the field, the discount request for that pick can still come back, re-enable btn_pay, and lead the pay path to place an order for the account and channel that are no longer on screen. I'll clear selectedAccount, selectedChannel and accounts in afterTextChanged, next to the setAccountValid(false) call, so that any text edit forgets the old choice. This seems cleaner than trying to cancel or ignore the in-flight discount response, because the pay path then has no pick to act on. I should still check that the pay code treats a null selection as an invalid account and doesn't crash on it.

The test I'll add to ChargeDetailTest types "gamer888", opens the chooser and clicks the row at position 1. It then sets the text to "player001", waits for Pay to become enabled, enters amount 10 and taps Pay. It asserts that the toast "请输入正确的账号" appears and that orders(4) has not changed.